On the home screen, the standard course rows that follow the trial course rows show the wrong content. Each standard row shows items from the trial banner list instead of its own entry in the standard banner list. When there are more standard items than trial items, the lookup can run past the end of the trial list. The position where the standard block starts also looks off. Each standard row should show its own standard course, in order, right after the trial rows.

In `Home2Adapter`, two places go wrong. In the view-type logic, once the trial block has been checked, the running position is advanced with `start += end`. `end` already looks like the absolute position where the trial block ends, so adding it to `start` probably pushes the standard block's first position too far. That leaves some rows classified wrongly. Setting `start = end` makes the standard range begin right where the trial range ends. In the binding for `ItemHomeCourseTypeBinding`, both trial and standard rows read from `getAppTrialBannerList()`. The index is `position - 2 - mRrecentlyCount`. That offset accounts for the banner row, the header row and the recent lessons, but not for the trial rows that come before a standard row.

I will choose the list by `viewTypeItem`. For standard rows, I will also subtract the trial list's size from the index. That size only counts when the trial list is non-null. I considered giving standard rows their own binding path, but the row layout and image loading are the same, so one branch on the list and offset is enough.

Tests should cover these cases:
- A home screen with recent lessons plus both trial and standard items, where each standard row's image URL matches its own standard entry.
- No trial list at all, where standard rows start at index 0.
- A standard list longer than the trial list, which must not go out of bounds.

I should still check the later sections of `getItemViewType` to confirm they take `start` after the standard block the same way.